Load-more on the "more talks" list of a category does not work. Scrolling to the bottom never brings in the next page of topics. Every request fetches the first page again, and the rows already on screen get wiped as soon as a request goes out. Paging should return the next page and add its topics below the existing rows. A fresh load or refresh should still start from an empty list.

Today `reqData` builds a `MoreTopicSub` with `setPageNum(1)` hard-coded, so whatever `pageNum` holds is never sent; it only gates load-more and decides whether `onSuccess` clears `datas`. On top of that, `datas.clear()` runs unconditionally right before `enqueue`. So on load-more the server returns page 1 again. Because `pageNum` is no longer 1, `onSuccess` then appends that page to a list that was already emptied at send time. Load-more therefore replaces the list with a duplicate of the first page instead of extending it.

The fix is to send `pageNum.get()` in the request and to clear at send time only when `pageNum` is 1. I could drop the early clear altogether and rely on the clear in `onSuccess`. But keeping it for page 1 matches the current refresh behaviour, where the list empties as soon as the refresh is sent. Since the rows vanish then, I also call `adapter.notifyDataSetChanged()` so the view doesn't sit on stale rows that are no longer in `datas`. The clear in `onSuccess` for page 1 stays as it is. I still need to check that whatever increments or resets `pageNum` on load-more and refresh does so before `reqData` runs. A test should confirm that page 2 is requested with its own number and that its rows are appended after the existing page 1 rows. It should also confirm that a refresh resets to page 1 and empties the list.